The "more" list screen for YJYC analysis ignores the filters it is given. Time flag, org, collect time, date range and id all come through empty. Separately, when a later page returns nothing, the page counter still advances. Filters should apply, and paging should stay consistent.

Right now setParams looks up each value with the field's own current value as the key, for example dataMap.get(timeFlag). Those fields start out null or stale, so every lookup misses. The request in netYjycRdfx then goes out with no filters. The caller probably fills the map with literal keys such as "timeFlag", "orgId", "collectTime", "startTime", "endTime" and "id", so I will read those strings directly. Note that id_2 maps to "id", not "id_2". I still need to check the callers to confirm the exact key names.

In the response handler, an empty result on page 1 clears the adapter. On later pages, pageNo has already been advanced, so the next load-more would skip a page. I will roll pageNo back in that branch. A test should check that the filters reach the request, and that an empty page 2 leaves pageNo at 1.